The library's sort enum, currently LibrarySortType, is being renamed across the project, and the ContentManager contract is moving to the new name. SelectArchiveInterface, the content manager behind the archive selection screen, still imports and declares the old type in its query, sort-list, default-sort and item-data methods. Once the interface changes, it will no longer compile or override correctly. It needs to follow the rename with no change in behaviour. The archive picker should still offer Most Recent, Title and Author, in that order, with Most Recent as the default.

Today SelectArchiveInterface implements ContentManager using LibrarySortType in four places: the sortType parameter of queryItems, the return types of getSortTypes and getDefaultSort, and the sortType parameter of getItemData. It also uses it in the private sortTypes array, which lists MOST_RECENT, TITLE and AUTHOR. queryItems returns a null cursor when either the media type or the sort type is null. getDefaultSort returns MOST_RECENT, and getItemData returns null. The enum is becoming com.lorvoro.lib.library.SortOrder, and the ContentManager and ManageContentInterface signatures are changing with it. Because the methods carry @Override, this class will fail to build until it matches.

Sibling actions such as HideFromHomeAction, ReadStatusAction and MoveToSdAction already import LibraryDao.SortOrder. That makes a plain import of the library enum ambiguous there, so they spell out the full com.lorvoro.lib.library.SortOrder name. This class imports only LibraryDao itself and writes nested types in qualified form, such as LibraryDao.QueryFilter. A simple import swap should therefore be enough, and it keeps the signatures readable. I still want to check the body of queryItems. If it converts the sort type to the DAO's own sort order, any reference to the DAO type there must stay qualified, or the unqualified name will resolve to the wrong enum.

Nothing else about behaviour should move. MOST_RECENT must stay both the default and the first entry, as the comment on sortTypes says, and the null guard in queryItems stays as it is. The remaining ContentManager implementations and their callers have to switch in the same change, or the build breaks. A test should confirm that getDefaultSort returns MOST_RECENT and that getSortTypes returns MOST_RECENT, TITLE, AUTHOR in that order. It should also check that queryItems returns null when either the section or the sort type is null.